The amount composable on the booking password screen is named `TorroTiaAmount`. That name is unclear, and it doesn't match its siblings such as `BookingPasswordHeader` and `BookingPasswordStatus`. Rename it so it follows the screen's booking-password naming and is easier to find and understand. Its behaviour stays exactly as it is.

`TorroTiaAmount` takes an amount string and builds an annotated text with a currency symbol. In inspection mode the symbol is a fixed "\uFFE5", because previews cannot read AppPreferences; otherwise it comes from `AppPreferences.currencySymbol`. `TorroTiaScreen` calls it inside the padded column, above the 40dp spacer. The neighbouring pieces already use the BookingPassword prefix, so the amount composable is the odd one out. I'm renaming it to `BookingPasswordAmount` to match. I'm leaving `TorroTiaScreen` alone for now, because renaming the screen entry point would probably touch navigation or previews elsewhere.

This is a pure rename. The signature, the symbol fallback and the call site's layout stay the same. The only in-file reference is the call in `TorroTiaScreen`. Other files reportedly don't change, but I still need to search the project for any other caller or preview using the old name. No test is needed beyond the build compiling and the preview still rendering the amount with the fallback symbol.